The touch-mode game activity has some small code-quality problems that make it harder to read than it should be. The field holding the touch-mode preferences is named after smash mode, although the comments and the preference file name say touch mode. The back-key handler routes its result through a throwaway local variable. There are redundant int casts on literal and already-int arguments. There is also a stray double semicolon, and a method parameter named savedInstanceState that is not the activity's saved state. I want this tidied so the names match what they hold, with game behaviour left exactly as it is.

Right now the activity keeps a SharedPreferences field called myPrefs_smashmode. It is initialised from getSharedPreferences("R.values.TouchProPref", MODE_PRIVATE), and the comments around it describe it as the touch mode preference. The levelposter editor is derived from it, and the drawing code reads "Level" from it every frame to compare against the score thresholds. The name is simply wrong for what it holds. Someone reading the level-saving code would reasonably assume it writes to smash mode's file. I will rename the field to myPrefs_touchmode at its declaration, at the initialisation where levelposter comes from edit(), and at the getInt("Level", 0) read. The preference file string stays exactly as it is, because changing it would orphan players' saved levels. Only the Java identifier changes. Whether other classes use a smash-mode field of the same name is worth a quick check, but this is a private concern of this activity.

onKeyDown declares a boolean b, sets it to true in the back-key branch and returns it. In the other branch it assigns super.onKeyDown's result to b and returns that. The local adds nothing. I will return true directly, and return super.onKeyDown(keyCode, event) directly. The back branch still stops bg_sound, finishes, starts Start and then calls killProcess before the return. The existing comment explains that the return value is only nominal, so I keep that comment and the order of calls unchanged.

The bitmap setup wraps integer literals and the int fields width and height in (int)(...) casts for Bitmap.createScaledBitmap. These cover the shielded bird small frames at 70x50, the background at width by height, bullets and used bullets at 10x20, lifeheart and bonus at 50x50, bonus1 at 72x72, and pause1. They are no-ops. I will drop them and keep every dimension value identical. pause1 has an if(width>600) branch whose two arms scale to the same 50x50. That redundancy is tempting to collapse, but it sits outside the stated scope and may be kept deliberately as a placeholder for a different tablet size. I will only remove the casts inside it. In StartVersusPanel, the (int) height passed to WindowManager.LayoutParams is likewise redundant, assuming height is an int field. Its use in createScaledBitmap, which takes ints, suggests that it is.

StartVersusPanel takes a Bundle named savedInstanceState. The doc comment above it describes building the panel and laying the ad view over it, and does not present it as restoration logic. I will rename the parameter to levelBundle. That changes nothing for callers, since Java parameter names are not part of the call signature. I still need to check the method body for any reference to the old name, because each one has to follow the rename or compilation breaks. The stray extra semicolon after counter_for_dead_black=0 is an empty declaration, and I will remove it.

I am choosing pure renames and cast removal over any broader restructuring, such as extracting a preferences helper or a bitmap-scaling utility. The request is about readability without behavioural risk, and this file is very large. A mechanical change keeps review easy.

Since there is no behavioural change, the check is compilation plus a short manual run. Back from the game should still return to Start. Scores should still raise the saved level in the TouchProPref file, with previously saved levels still read. Every bitmap should still render at its earlier size.